In Sonido, the sound-file extension check uses a local named `puntoo` for the position of the last dot. The name is unclear and does not match the rest of the code. It should get a plain, readable name so this loading path is easier to follow. Behaviour must stay exactly as it is.

Today, when the user picks a sound file, the code takes `compone.lastIndexOf('.')` into `puntoo`. If that is greater than -1, it takes the substring from there to the end and compares it against fixed lower- and upper-case forms of .mid, .rmf, .wav and probably a few more. The comparison is case-sensitive, so mixed case such as ".Wav" is rejected, and that stays that way. The only problem is readability. `puntoo` is an odd spelling, and the same pattern in the graphic-loading code is probably getting the same cleanup, so I rename it to `punto` to keep both places consistent.

This is a rename only. The same local is used in the `> -1` condition and in the `substring` call, so all three uses must change together. The case-sensitivity and the accepted extensions stay as they are. I could have switched to a case-insensitive check, but that would change which files are accepted and is outside this task. A test should confirm that ".mid" and ".WAV" are still accepted, ".Wav" is still rejected, and a name without a dot still leaves `vale` false.